When the welcome screen appears, the code that queues the shortcut setup goes through a shared task class chosen by an unexplained number. That makes it hard to tell what actually runs. The welcome step should plainly queue the view model's publish work, and the shown event should still be logged after it.

Today `WelcomeShownCoroutine` calls `ResultKt.throwOnFailure` first. It then posts `new ShortcutSetupTask(viewModel, 2)` to the view model and logs "WELCOME_SHOWN-ONBOARDING_V2" for "WelcomeScreen". The integer 2 probably picks one branch inside a multi-purpose task. Nothing at the call site says which branch. I need to confirm that branch ends in `viewModel.publish()` before I swap it out. I also need to check whether other callers still use `ShortcutSetupTask` once the welcome and sign-in screens are reworked.

I'll pass an inline lambda to `post` instead. It calls `viewModel.publish()` and returns `Unit.INSTANCE`, so `post` presumably needs to accept a `Function0`, and I should confirm its signature. I prefer this to keeping the shared class with its selector because the intent is then visible right here. The order stays the same: the failure check runs, then the post, then the log. The import becomes unused and goes away. A test should check that a normal resume queues exactly one publish and then logs the event with both strings. It should also check that a failed resume result throws before either side effect runs.